The keyboard-visibility listener in KeyBoardFragment stores the visible frame height of the root view in a local called `bottom`. That name suggests a screen coordinate, but the value is a height. This makes the show/hide comparisons and the reported keyboard height hard to follow. The local should have a name that says what it holds. Behaviour must not change: the same thresholds, the same callbacks and the same baseline updates.

Today the listener calls `getWindowVisibleDisplayFrame` into a Rect and takes `r.height()`, not `r.bottom`, yet keeps the result in a variable named `bottom`. The first layout records that value as the baseline `rootViewVisibleHeight` and returns. An unchanged height is ignored. A drop of more than 200 is reported to `keyBoardShow` as the difference, and a rise of more than 200 calls `keyBoardHide`. Each of those two branches then moves the baseline to the new value. Anyone reading `rootViewVisibleHeight - bottom` would reasonably think a coordinate is being subtracted from a height. That makes the keyboard-height arithmetic look wrong even though it is right.

I'll rename the local to `visibleHeight` at every use: the debug print, the baseline initialisation, the unchanged-height check, both threshold checks, the argument to `keyBoardShow`, and both baseline updates. Switching to `r.bottom` would fit the old name, but it is a different quantity and would change the reported keyboard height, so I'm not doing that. The variable is local, so nothing outside this method needs touching. Any test should confirm the behaviour is identical. A first call only sets the baseline. A drop of more than 200 reports exactly the difference. A change of 200 or less in either direction triggers nothing and leaves the baseline where it is.